Each generated gallery activity calls the shared wallpaper, navigation and activity-launch helpers under its own method names. This file uses prefersAttachChooser, runFallback, matchesTheme and ActivityLauncher.start, while sibling galleries use other names for the same operations. The helpers should expose one consistent set of names so every gallery compiles against the same API, reads the same way, and can be maintained without per-file guesswork.

This gallery activity calls WallpaperHelper.prefersAttachChooser() to decide whether the direct WallpaperManager path is taken, which happens only below API 9 and only when the chooser is not preferred. On ActivityNotFoundException it calls runFallback(this) when hasFallback() reports a handler. It checks parent navigation with matchesTheme(this, "material") and opens the detail activity through ActivityLauncher.start. The sibling galleries name the same concepts differently, for example useSetAsChooser, isAttachSupported, hasWallpaperPicker and openChooser. So the shared helpers are being unified on isChooserPreferred, hasFallback/startFallback, isReachable and launch, and every caller has to move together or the build breaks.

In this file I only rename the call sites. hasFallback() already matches the target name and stays. The SDK_INT < 9 comparison, the negation, the FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra all stay unchanged, so behaviour should not change. I still need to confirm that the helper classes provide the new names with the same semantics. This matters most for matchesTheme versus isReachable, since the old name suggests a theme check. There is little to test beyond compilation. A useful check is that the pre-9 direct path and the chooser fallback are still chosen under the same conditions.